The contract registration form has no way to enter the material and service portions of a contract's value, so users cannot record them. The RCMS requisition check also needs the material portion, because for some contract types the contract balance comes from the material value. Add fields for both values so users can enter them and they are stored with the contract.

In ContratoCad, the financial panel pnlFinanceiro is built with formulario and holds only two fields: the economic classification (ELEMENTO_ECONOMICO) and the financial clause (CLAUSULA_FINANCEIRA). The table CONTABIL_CONTRATO already appears to have VALOR2 and VALOR3 columns. The RCMS test seeds them and expects that for contratação 13 the balance comes from VALOR2. Even so, users have no field in which to fill them in. I will add "Valor material:" bound to VALOR2 and "Valor serviço:" bound to VALOR3 to the same panel. Each will be an EddyNumericField passed through nomear, so it presumably binds the same way the other named fields do. This reuses the form's existing mechanism and needs no separate save code.

A numeric field should accept Brazilian formatting such as "2.500,50" and store it as a double. The contract test should fill both fields, save, and check that VALOR2 and VALOR3 read back as 2500.5 and 10000.0. I should also check that a blank value saves cleanly.